The picker dialog's completion callback declares both picked values as non-null, yet either side can be absent, since `rightPickerData` defaults to null. Callers are forced to assume values that may not exist. The callback should report missing sides honestly as nullable, so callers handle absence explicitly instead of crashing or pretending.

In `PickerDialog`, the `onComplete` field and the matching `onComplete` parameter of the factory both have the type `(PickerOptions, PickerOptions) -> Unit`. The factory already accepts `rightPickerData: PickerOptions? = null`, so a dialog can open with only one wheel. The callback's signature still promises two non-null values. Whatever builds those values when the button is pressed probably has to force or fake the missing side. I want the type to match reality, so I'm making both parameters `PickerOptions?` in the field and in the factory signature. Filling in a placeholder value instead would keep the non-null type but hide the absence from callers.

This changes the function type, so every caller passing a lambda or function reference has to match. In `PickerDialogs`, `onWeekPicked` and `onMonthYearPicked` take `first`/`second` as non-null `PickerOptions`. Their bodies already use `as? ListOptions` with `?.let`, so a null simply means no completion call. Other callers and the code that invokes `onComplete` still need a look. A test should open a dialog with only left data, confirm, and check that the callback gets null for the right side without crashing.